The splash screen's Dagger component no longer lines up with the common module. It still refers to IntegrationManager2, but the app component's integrationManager() is moving to the IRepositoryManager interface. The Login, Mine, SleepWeek and SleepMonth components are moving the same way. The splash wiring should compile against that interface and keep building SplashPresenter as it does now, so the app still builds and launches.

Right now DaggerSplashComponent imports IntegrationManager2 and uses it in three places. The integrationManagerProvider field is typed Provider<IntegrationManager2>. The nested IntegrationManagerProvider class implements Provider<IntegrationManager2>. Its get() returns the value of appComponent.integrationManager(), wrapped in Preconditions.checkNotNullFromComponent. The other components are moving to IRepositoryManager, so this file needs the same retyping of the import, the field, the nested class declaration and the get() return type. The null check and the delegation to appComponent stay as they are. I keep the field and class names as they are, even though "IntegrationManager" now describes a repository manager. Renaming them would only add churn in a class nobody calls by name.

The harder spot is the call SplashPresenterFactory.create(splashModelProvider, viewProvider, rxErrorHandlerProvider). splashModelProvider is a Provider<SplashModel>, and that probably no longer matches the parameter type the factory expects once the model side moves to the new contracts. Changing SplashPresenterFactory or the model hierarchy would reach beyond this file. So I pass it as a raw (Provider), the same way the sibling components do. The catch is that the compiler stops checking that cast. If the presenter really needs a model type that SplashModel doesn't satisfy, the failure shows up at runtime instead of at build time. I should look at SplashPresenterFactory and SplashModel to confirm they are compatible. A useful test builds the splash component with a real AppComponent and injects SplashActivity. It should check that a non-null presenter arrives with a working model and no ClassCastException. It should also check that a null from integrationManager() still throws a NullPointerException on get().